In the method of SaveLogsAsyncTask that classifies sleep records, two local variables holding the target bed-in and wake-up times are named with a capital first letter, as though they were types or constants. This breaks Java naming convention and makes the code harder to read. They should follow lowerCamelCase, with behaviour unchanged.

The task classifies the last 31 days of activity into SleepRecord objects. It then reads the sleep target and wake-up target from SleepPartnerPrefs into locals named TargetBedIn and TargetWakeUp. Inside the loop it stamps both onto every record before logging and sending the record to WakeappGAHelper. The logic is fine. The only problem is that the capitalised names read like class names, which is out of step with the lowerCamelCase locals around them, such as classifySleep and records.

I will rename the two locals to targetBedIn and targetWakeUp and update their two uses in the loop. They are method-local, so nothing outside this method can refer to them, and no other file needs to change. I am not adding a new test, because behaviour is unchanged: each record should still receive the same target bed-in and wake-up values as before. Compiling the project will confirm that no reference was missed.